The ID-card binding screen builds its verification request with a helper class named `r` and a method named `a`. Neither name says what it does. I want it to use the HTTP library's `RequestParams` and `put` like the other screens, so the code is readable and consistent. Behaviour should stay the same.

Today the submit path in bindIDCardActivity creates an `r`, calls `a` twice to add "realName" and "cardNumber", and passes the result to `ApiRequest().request` with code 522. Both values are the trimmed input text. The names `r` and `a` tell a reader nothing. The other activities are moving to `com.loopj.android.http.RequestParams` with `put` for the same kind of work, so this screen should match them. The alternative would be a thin wrapper of our own, but that adds a second name for the same thing.

This is a straight rename of the type and the call. The keys, the trimmed values and request code 522 all stay as they are. The `cardNumberEncrypted` and `cardNumberDigest` fields are computed the same way as before and I don't touch them. `ApiRequest.request` must accept `RequestParams`, and every other caller must move off `r` together; I still need to check both. A test should confirm that request 522 carries exactly "realName" and "cardNumber", with trimmed values.